The top menu delegate in the KuQun chat room no longer fits the reworked guess-song game or the chat fragment. It still starts a game from the old start-info model, and it calls presenter and fragment methods by their old names. The delegate should take the game description that the guess feature now produces. That description also covers a game joined halfway: current question, elapsed seconds and score so far. The delegate should drive the presenter and hide the link-live panel through the current calls. Until then, starting, running and closing a guess game from the room menu is broken.

Today KuQunTopMenuDelegate.startGuessGame accepts a GuessStartInfo from the guess model package and returns early when it is null. When a presenter already exists, the delegate rebinds it to guessSongPanel with bindView and then calls release. Room messages go to the presenter through handleMessage. When the guess view is removed, the delegate calls chatFragment.setLinkLiveVisible(false) before exitPkMode on the link-live delegate. The guess game's data now lives in GuessGameInfo in the guess entity package, which holds the question list, total and needed counts, currentSeq, elapsedSeconds and extraScore. So the delegate's signature and import point at a model that no longer matches what callers pass.

The smallest sound fix is to change the parameter type and import to GuessGameInfo and keep the rest of startGuessGame as it is: the null guard, the presenter creation, and setHost from chatFragment.isManager(). I won't add an adapter that converts the new type back to the old one. That would keep two game descriptions alive and lose the mid-game fields. On the presenter side I switch bindView to setView and handleMessage to onMessage. I still need to confirm that KuQunGuessGamePresenter exposes exactly these and that setView followed by release behaves like the old pair. Otherwise the reused presenter could drop its new panel. In the same way, hideLinkPanel has to do what setLinkLiveVisible(false) did, so I need to check it on KuQunChatFragment before relying on it. Every other caller of startGuessGame also has to pass the new type, and any leftover use of GuessStartInfo needs a look.

Tests should pin down four things. A null game leaves the panel untouched. A second game reuses the presenter, binds it to the current panel and resets it. A room message reaches the presenter only when one exists. Closing the guess view still clears the PK visible flag, hides the link panel, exits PK mode, and refreshes the layout only when GroupStatusManager reports neither live nor page.